The initial-state search fragment no longer compiles against the current base fragment and the shared result view holders. Its attach-context override and the named arguments it passes to the holders' bind calls no longer match what those classes declare. It should build again and behave exactly as before. Tapping a history entry must still report the selected text to the host, and the other rows must still do nothing on tap.

Today `InitialStateFragment` overrides `onAttachContext` with a nullable `Context?`. It keeps the context as `initialStateHost` only when it implements `InitialStateHost`. The base `MvpFragment` probably now takes a non-null `Context`, as other fragments in the project are also moving to, so this override no longer matches. I'll make the parameter non-null. The body stays the same: a context that is not a host still leaves every host call doing nothing.

The adapter's bind branch uses named arguments, so renamed holder parameters break it. The names now expected are `text` and `onClick` for `HistoryViewHolder`, `onClick` for the artist and album holders, `playable` and `onClick` for `PlaylistViewHolder`, and `function` for `TrackViewHolder`. `function` is an unclear name, but it is what the holder declares. I could switch to positional arguments to avoid this coupling, but the lambdas read better when named, and positional order could silently bind the wrong slot. So I'll follow the declared names. The `when` logic itself is untouched: a holder and item pair that matches no branch stays unbound. A test should check that binding a history string and tapping it calls `onItemSelected` with that string, and that attaching to a non-host context leaves the host unset.